The red-envelope message setter takes a boolean whose name, z, says nothing about what it means. Its doc comment repeats that name, so it does not help either. Both should describe what the flag represents, so readers and callers understand it without tracing it through the item view.

Right now setRedEnvelopeMessage takes a HongBaoMsgContent, a UserSceneType and a boolean z. It passes z unchanged to setRedEnvelopeItem and to setRedEnvelopeMessageItemBubble. The bubble call also receives !isOutgoing() to signal that the message is incoming. The Javadoc just says "z is passed unchanged", which is accurate but tells a reader nothing. From how the flag seems to be used downstream, it probably means the envelope has not yet been marked read. I still need to check the callees' parameter handling to confirm the name notMarkedRead fits and doesn't invert the meaning.

I'm only renaming the parameter and updating the comment. I could replace the boolean with an enum or split the method, but that would ripple through callers for no functional gain. Java parameters are positional, so no call site changes, and behaviour stays identical. A test should pin down that both callees receive the same flag value and that the bubble call gets the incoming flag as the negation of isOutgoing().